When the phone is held upside down (display rotation 180), the camera preview shows at the wrong orientation. The rotation table maps 180 to 90, the same as rotation 0, when it should be 270. The preview should appear upright in every device orientation.

In CameraPreview, the code reads CamRotation and switches on it to pick the preview degrees. Surface.ROTATION_0 gives 90, ROTATION_90 gives 0, ROTATION_270 gives 180, and anything else gives 90. ROTATION_180 also gives 90, and the comment above the switch records that same 180→90 entry. That breaks the pattern. Each quarter turn of the display should move the preview by a quarter turn in the opposite direction, so 180 should map to 270. With the current value, an upside-down device gets the same setting as portrait, and the picture comes out inverted.

The fix is to change the ROTATION_180 case to 270 and correct the comment so it matches. I am not switching to a general formula based on sensor orientation. The hand-written table fits this phone's layout, and the other three entries already follow the pattern. The fallback of 90 stays as it is. A test, or a manual check on a device, should confirm that each of the four rotations gives 90, 0, 270 and 180 respectively.